The user-data editing screen must keep working now that the address and registration data classes use new field names. The street number is now `houseNr`, the postcode `zip` and the place/city `extra`. On the registration request, the region id is `kvp`, the request mode `mode` and the credit-check count `count`. The screen still uses the old names, so it is out of step with those classes. Nothing a user sees should change: the same form values, the same saved profile and the same XML sent to the server, with unchanged element names.

Today the fragment touches the address in three places. `saveAddressToProfile` copies the street, number, zip and city inputs into the profile's `Address`. The form-filling code does the reverse. The change-detection block compares the address with `originalData` and builds the `place`, `street`, `houseNumber`, `postCode` and `country` XML elements. Separately, when the address form opens, a `RegistrationData` is built from the "pkvp" config item, a request mode of 0 and the `ANZ_BONI_PRUEF` shared-preference counter, before the check for a loaded country list. All of these use `city`, `houseNumber`, `postCode`, `kvpId`, `requestMode` and `creditCheckCount`.

The data classes these fields belong to probably now expose them as `extra`, `houseNr`, `zip`, `kvp`, `mode` and `count`. The other screens in this batch are moving to renamed accessors in the same way. So this fragment has to be brought in line. This is a mechanical rename in the fragment, not a behaviour change. I follow the new names rather than adding aliases or getters back on the models, because that would leave two names for one value.

The naming is not one-to-one, and that is the main thing to get right. The city input now maps to `extra`, and `extra` feeds the `place` element. The XML element names must stay exactly as they are. The server contract is `place`, `houseNumber` and `postCode`, even though the Java fields are now `houseNr` and `zip`. I must rename only the field accesses, never the string literals. The same goes for the config key "pkvp" and the preference key `ANZ_BONI_PRUEF`.

Everything around the renamed accesses stays as it is. The "-" country placeholder is still sent as an empty `country` element. A spinner position of -1 still falls back to index 1. A null `countryCodes` still keeps the old country. A non-numeric "pkvp" still ends in the default error dialog without a request. `encodeXmlText` still wraps each address value. `isEmpty()` on the address still chooses the add or edit button label. Whether `isEmpty()` and `equals()` on `Address` now read the renamed fields is for the model side, and still needs a look.

A test should save an edited address and check the generated XML. It should have `place` carrying the city input, `houseNumber` carrying the number and `postCode` carrying the zip, with the tag names unchanged. It should also cover a round trip from profile data into the form and back. For the registration request, it should check that `kvp`, `mode` (0) and `count` carry the config id and the preference counter.